In TimerAdapt, the getCmd helper takes a boolean parameter named just `b`. Readers have to trace the call sites to learn that it decides whether a timer is switched on or off in the command string. The parameter should have a name that says it is the timer's enabled state. The command it builds must not change.

getCmd builds a timer command. The status string is "alarm#<timerid>#<y|n>#<open>#<openen>#<close>#<closeen>#<repeat>#". It is then wrapped as "wan_phone%<mac>%<pwd>%<status>set%timer". The single-letter boolean `b` picks "y" or "n", which means enabled or disabled. The comment above the method already describes "id 3 enabled", so the name lags behind the documentation. I'll rename it to `enabled` and update its one use in the ternary. Nearby handlers are getting the same kind of cleanup, with names like backMsg and session replacing paramObject-style names.

This is a rename of a private method's parameter, so callers pass values by position and need no edits. The output must stay byte-for-byte the same. The openen and closeen strings are a separate matter that I'm leaving alone. A test calling getCmd with true and then false should assert the exact strings, with "#y#" and "#n#" in the third field.